The API-level checks in Home compare Build.VERSION.SDK_INT against bare numbers, 26 and 29, to decide between startForegroundService and startService and when to ask for location permissions. The same kind of bare number appears elsewhere, for example around Files.copy in the gallery screen. Readers have to remember which release each number means, and the numbers are hard to search for. The checks should name the Android releases they refer to. Behaviour on every device must stay exactly the same.

Home branches on Build.VERSION.SDK_INT in four places. Two checks compare against 26. One starts Background and BackupService when the screen starts. The other starts Background when the smart power-off switch is checked. On 26 and above, Background goes through startForegroundService. Two checks compare against 29. One decides whether ACCESS_BACKGROUND_LOCATION is checked before GeoLocation or Permission_Single opens. The other requires ACCESS_FINE_LOCATION before authentication. The logic is correct. The trouble is only that the bare integers hide which release they mean, while the comments nearby already talk in API levels.

I'll replace 26 with Build.VERSION_CODES.O and 29 with Build.VERSION_CODES.Q. Both are compile-time constants with exactly those values, so every comparison, including its >= bound, behaves as before. I'm keeping the >= operator and each branch body as they are. I'm also not changing the comments, since they stay accurate. I could pull the checks into a helper such as isAtLeastO(), but that adds indirection for a one-line condition. The SDK constants are also what lint and other Android code use, so they read more naturally.

The same magic numbers show up elsewhere. NewGalleryActivity guards Files.copy with 26, so I'll switch that to Build.VERSION_CODES.O as well. I'll search the rest of the project for SDK_INT compared against a literal so the convention is consistent, and I'll confirm that compileSdk knows Q. There is no new behaviour to pin down with a test. A build plus a quick run on devices below and above each threshold is enough to confirm nothing moved.